Using morphine from the hand heals and applies its effects, but the player's "item used" statistic for morphine is not incremented. Vanilla consumables count toward that statistic, so it should go up by one each time morphine is used, keeping the mod's items consistent with normal item usage in the statistics screen, advancements and anything else that reads those counts.

The morphine test already checks that using the item grants REVITALIZED for 3600 ticks, consumes one item from the main hand (leaving a count of 1), and does not apply the effect checked through class_1294.field_5911. Nothing in that path records a use in the player's stats, so class_3468.field_15372 for ModItems.MORPHINE stays at zero. The fix belongs where the item's use is finalised: the usage statistic should be incremented at the point the stack is decremented and effects are applied, so that a use that does not go through does not count. The test pins this down by asserting the stat equals 1 after a single use. Other healing items probably deserve the same treatment and still need a look.

The sleep-healing test currently calls game.player.sleep() before method_7358(false, true). I am dropping that call, which means the expectations that follow (LEFT_FOOT going from 0 to 3, HEAD from 2 to 5) have to hold from the wake-up call alone. I need to check that the wake-up healing logic, and the test helper behind it, still produce those values without the explicit sleep step. If the healing depends on state that sleep() sets up, the test would no longer be exercising a real sleep cycle, and I should confirm that is intended.